The protobuf message classes in this package, including PBRetPayload, are hard to read and maintain. They throw a bare null to signal a null argument. They clear presence bits with negative literals such as -2 instead of the complement of the bit. They cast redundantly on every parse method, on newBuilder, on parser(), and on every builder delegation to the instance. They also copy fields into throwaway locals just to test them. I want these classes to read like normal hand-maintained Java, with behaviour unchanged: the same exceptions, the same presence semantics, and the same parse results. Then reviewers can follow them and future edits are less error-prone.

PBRetPayload is a GeneratedMessageLite subclass with two fields: a secureToken ByteString and an optional metadata PBMetadata whose presence is bit 1 of bitField0_. The setters and mergeMetadata end with "throw null" when passed null. That does throw a NullPointerException, but only as a side effect, so it reads like a mistake. clearMetadata masks bitField0_ with -2, which is ~1 written in an opaque way. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom to PBRetPayload. newBuilder casts to Builder, parser() casts to a raw Parser, and each Builder method casts this.instance to PBRetPayload before delegating.

Those casts should all be redundant. GeneratedMessageLite is parameterised on the message and builder types, so parseFrom returns the message type, createBuilder returns the builder type, getParserForType returns Parser of the message, and inside Builder the instance field is already typed as PBRetPayload. I'll drop them and rely on the generics. I probably need to check that the protobuf-lite version on the classpath declares these signatures generically. If any of them returns a raw or erased type, removing the cast breaks compilation, and that will show up immediately at build time.

For "throw null" I'll write "throw new NullPointerException()". The exception type callers see stays the same, and it no longer depends on the JVM's null-throw behaviour. I considered Objects.requireNonNull at the top of each setter. But that would restructure the if/return/throw shape, and I want a minimal, mechanical cleanup rather than a rewrite, so I'll keep the existing shape. For the bit clearing, ~1 is exactly -2 in two's complement, so the value masked is identical. Only the intent becomes visible.

mergeMetadata and getMetadata copy metadata_ into a local, pBMetadata, before testing it. The class isn't doing any concurrent access that would make the snapshot meaningful, so reading this.metadata_ directly is equivalent. The merge path also casts through PBMetadata.Builder and back to PBMetadata. PBMetadata.newBuilder(...).mergeFrom(value).buildPartial() should type-check without those casts as long as PBMetadata.newBuilder itself is declared to return PBMetadata.Builder. That cast needs to disappear in PBMetadata too, or at least its return type must be right. In the lazy parser initialisation inside dynamicMethod, I'll drop the parser2 temporary and assign the new DefaultInstanceBasedParser to parser, then publish it to PARSER. The double-checked locking stays as it is.

The same treatment has to land in the sibling message classes, because they form one chain. PBMetadata has setters, merges and clears for deviceKeyBinding and totp (bits 1 and 2, so ~1 and ~2). PBTotp has the same parse overloads. PBTotp also imports b.e_2, whose purpose is unclear. If nothing references it, I'll remove it. If PBDeviceKeyBinding has the same patterns, it needs the same treatment, which I still need to check.

Tests should pin down that behaviour is unchanged. Setting metadata to null through the builder still throws NullPointerException. After clearMetadata, hasMetadata is false and getMetadata returns PBMetadata.getDefaultInstance(). mergeMetadata onto an unset field adopts the value, and onto a set field it merges the two. A round trip through toByteArray and each parseFrom overload yields an equal message. parser() returns a usable, non-null parser and the same instance on repeated calls.